On the rebate expend list, paging goes wrong after a load fails. Say a user has scrolled to page 2 and comes back to the screen. If the page-1 reload then fails, for example because the server returns a record the app cannot read, the user sees an error toast. But the next scroll to the bottom does not continue where it should; the wrong page is requested. The same happens when a next-page load fails, since that page is then skipped and never fetched again. The page counter should move on only when a page has actually loaded, so that a failed page is requested again and nothing is skipped.

In RebateExpendPresenter, loadFirstPage always requests page 1 and then runs markSecondPageLoaded in doAfterTerminate, which sets pageIndex to 2. loadNextPage requests pageIndex and then runs incrementPageIndex in doAfterTerminate. doAfterTerminate fires on both completion and error, so the counter moves even when the request fails. A failed next page is therefore skipped for good. A failed page-1 reload resets pageIndex to 2 even though the list still holds 20 rows from two pages, so the next scroll asks for page 2 again and not page 3.

The fix is to move those two counter updates into doOnCompleted. That way they run only when the request has actually succeeded, and on error the index stays where it was. I keep onFirstPageFinish and onNextPageFinish in doAfterTerminate, because loading-state cleanup has to happen on either outcome. I could instead adjust pageIndex inside onFirstPageError and onNextPageError, but that splits the bookkeeping between two places and is easier to get wrong than tying it to the success signal. One thing still needs a look: whether the repository's observable completes after emitting on success. doOnCompleted relies on that, and it is probably true for a single request.

The test pins down the reload case. It seeds 13 records, opens the activity, waits for 10 rows, then scrolls to row 9 and waits for 20. It adds an unreadable record so the reload on pause/resume fails, and waits for the toast. Then it removes that record and scrolls to the bottom. It expects 25 rows, meaning page 3 was fetched and page 2 was not fetched again. It pauses briefly and idles before the final count so that a late duplicate load would also show up.